The insert adapter for product-store rows is built on types and methods whose names are unclear: it extends a class called b0_2 and binds values through an h_2 statement using H, t and T. Nobody can tell from reading it that this is a Room insertion adapter writing to a SQLite statement. One of those calls, T, also takes its value before its position, the reverse of t, which is easy to get wrong. I want the adapter written against the standard Room and SQLite API names so it is readable and its binding order is clear.

Right now the adapter extends b0_2, and its static bind method takes an h_2 statement and an ItemProductStore. It writes 22 columns in a fixed order. For each nullable string getter (getRow, getProduct_id, getProduct_name and the rest, through getRate_average, then getNote and getUserId) it calls H(index) when the value is null and t(index, value) otherwise. Position 19 gets getQty with no null check, and position 20 gets the checked flag as 1L or 0L. Both go through T, which takes the value first and the position second.

These names say nothing about their role. From how they are used, b0_2 is an entity insertion adapter, h_2 is a compiled SQLite statement, and H, t and T bind null, a string and a long. I will use EntityInsertionAdapter, SupportSQLiteStatement, bindNull, bindString and bindLong directly. The imports of app.ui.listeners.b0_2 and x1.h_2 go away and the androidx.room and androidx.sqlite.db imports come in. The class keeps the same shape, and the final kind field and the constructors are unaffected.

I could add a thin wrapper that gives the opaque methods readable names. That would keep two vocabularies alive and hide the mapping in yet another place. Calling the well-known API directly is simpler, and anyone who knows Room can read the bind method at a glance.

The risk is in the argument order. Every t(index, value) maps cleanly onto bindString(index, value) with the same order. T is reversed, so T(getQty(), 19) must become bindLong(19, getQty()), and the checked-flag call must become bindLong(20, isChecked() ? 1L : 0L). If I carried the T order over by habit, the quantity would land in the position slot. The result would be a wrong column or an out-of-range index, probably depending on the value. The column numbers stay exactly as they are, because shifting any one of them moves every later value. The null checks also stay, so bindString is still never given null. getQty is still bound with no null check. If it returns a boxed type, a null would fail there just as it does today, and this rename does not change that.

Beyond the code itself, the Javadoc and the inline comment still describe H(index), t(index, value) and T's reversed order. They will need a look so they do not mislead once those names are gone. Whatever else calls ProductStoreInsertAdapter.bind, or constructs the adapter with a MainDatabase, probably passes the same statement object. It should still compile as long as h_2 and SupportSQLiteStatement refer to the same type, but I should check those call sites. Similar renames of unclear members are happening in other classes alongside this one, so the wider build needs to compile as a whole.

A test should bind a fully populated ItemProductStore to a recording SupportSQLiteStatement. It should check that each position from 1 to 22 receives the expected getter's value, and especially that 19 gets the quantity and 20 gets 1 or 0 for the checked flag. A second case should set the nullable fields to null and check that bindNull is called at those positions and bindString is never called with null.